Several Robolectric Compose tests, including the leaderboard table row test, the scoreboard test and the customer-care screen test, each declare their own copy of the same thing. That is a host activity built on HiltlessHost whose hiltViewModel() returns a view model held in a companion variable, plus a tearDown that has to remember to null that variable. The copies drift, and forgetting to clear one leaks a view model into later tests. I want one shared host in the testing helpers that any of these tests can point at their view model. Clearing should happen as part of the existing activity cleanup, so each test only supplies the model.

Right now TableSingleRowTest declares a nested Host extending HiltlessHost whose create(extras) returns the companion's `shown!!`. Its tearDown calls closeActivities() and then sets `shown = null`. TableScoreBoardTest repeats that shape exactly, and CustomerCareScreenTest repeats it with `model` instead of `shown` and a different view-model type. Each test has to get both halves right, the nested activity class and the manual reset, or a stale view model from one test can be handed to the next one's hiltViewModel().

I plan to put a single ModelHost next to HiltlessHost in the testing helpers. Its companion `model` is typed as plain ViewModel so any screen's view model fits, and create returns `model!!`. I'd rather have one concrete class than a generic or per-test subclass. The hosts only ever return one pre-built object, and a shared activity class still works with openActivity(ModelHost::class.java). The reset then moves into closeActivities(), after the controllers are closed and before the main looper is idled, so every test that already tears down through closeActivities() gets the clearing for free. I'll update that function's doc comment to say it clears the model too. A test's tearDown then becomes just `= closeActivities()`.

Each test now assigns ModelHost.model before openActivity and drops its nested Host, its companion and the ViewModel/CreationExtras imports. The `!!` still fails loudly if a test forgets to set the model, which is the behaviour I want. Because the slot is static and shared, tests that run in parallel in one JVM would clash, so this assumes they run one at a time, as the old per-class companions effectively did. The tests themselves pin this down: each should still render its screen against its own freshly built view model.